The Robolectric UI tests wait on conditions by polling, with real sleeps and repeated looper idling. That makes them slow and leaves them open to flakiness. The profile test should instead wait until the app's server answers have been delivered and shown, and then check the screen directly.

Today openProfile calls TestSupport.waitUntil and polls until Levels.LEVELS is non-empty. The totals test then polls a second time until trophyTotal reads "3" before it asserts anything. These waits tie the test to whichever condition it happens to watch. If the condition flickers or is already true early, the test can pass too soon or hang until timeout. The other tests have the same pattern, often with Thread.sleep added. The shared helper awaitAnswers, which waits until the pending server answers have been delivered and posted to the main looper, is what I'll use across the suite.

In openProfile I wait for the profile's answer and then assert that Levels.LEVELS is non-empty, so a missing answer fails the test loudly instead of timing out. Once the answers are in, the totals should already be displayed. That makes the extra trophyTotal wait redundant, and the existing assertEquals on name, totals and labels now pins down that they are shown right after the answer arrives. I still need to check that awaitAnswers covers every query the profile activity issues, or that assertion may become timing-dependent.